Whenever the TCP entity base decides whether to log a full message dump, it compares the logger's lowest level against a bare 150. That literal means "protocol level" only to someone who already knows the logging scheme. The same literal is also repeated in the TCP handler, the TCP server base and the SOAP entities. Every one of these checks should refer to the protocol log level by its name. Logging behaviour must not change.

In TcpEntityBase, three places gate full protocol logging on `logger.getLowestLogLevel() <= 150`. The send path formats the outgoing message with `msgCodec.format` and logs it. The receive path in `handleMsg` does this twice: once for the raw printable bytes before decoding, and once for the formatted message after `msgCodec.decode`. Above that level the code skips the expensive formatting. The Chinese comment in the send path spells out that 150 is the protocol level, which shows the number is only meaningful through that comment.

I'll replace the literal with `LogLevel.PROTOCOL` from `com.zentezo.log` and add the import. I'll update the comment to name PROTOCOL instead of 150. The comparison stays `<=`, so the boundary is unchanged: a logger whose lowest level equals the protocol level still gets full dumps. For that to hold, the constant must equal 150 and be an int-compatible value, so `getLowestLogLevel()` compares the same way. I'd confirm that in LogLevel before relying on it.

An alternative is a helper on the logger, such as an "is protocol enabled" check. That would touch every caller and the logger API, and a named constant is the smaller step. The same `<= 150` pattern appears in TcpHandler, TcpServerBase and the SOAP entities, so those change together. Other literals there, such as proxy command bytes and status codes, move to named constants in the same sweep. A test should pin the threshold: at the protocol level, full content is logged; one step above, it is not.